The productivity screen's view model still depends on the old use cases, badge model, state class and reducers. The rest of the app is moving off these onto the newer vehicle, charging, badge, notification and checklist-state APIs, so this screen no longer lines up with its neighbours and holds the old types in place. Move the view model onto the current APIs without changing what the user sees. The vehicle card, the checklist tile, the home-charger section, the productivity badge counts, push-notification enrolment for drivers and error dialogs should all behave as they do today.

Today ProductivityViewModel takes GetCurrentlyAssignedVehicleUseCase, GetVehicleDetailsUseCase, GetHomeChargersUseCase, NotificationSettingsUseCase and GenericErrorMapper, and it calls a generic execute() or autoEnrol() on each of the first four. Its state is ProductivityState, changed through singleton reducers such as InitialStateReducer.INSTANCE, RefreshingStateReducer.INSTANCE and VehicleLoadingReducer.INSTANCE. The badge LiveData carries a BadgeUpdate with feature, hasIssue and openIssueCount. Every one of these has a replacement elsewhere in the codebase, and I am switching to those replacements while keeping the control flow the same: init, initState, onRefresh, the vehicle, checklist and charger fetches, and the error handling.

The constructor keeps its parameter names, such as getCurrentlyAssignedVehicleUseCase and getHomeChargersUseCase, so the DI wiring and call sites only need the new types. The calls change to the new method names: trackVehicleModel() for the assigned vehicle and fetchVehicleDetails() for the vehicle id. Two calls now need an argument the old ones did not. Notification sync becomes syncSettings(UserRole.DRIVER), since the old autoEnrol was driver-specific. The charger fetch becomes fetchEnergyDelivered(CalmeLioType.OWNER). The type name there is unclear, but OWNER is the value that matches the home-charger case. I also need to check that this call really returns the same charger list the old execute() did.

The badge mapping is a straight rename: feature becomes badgeId with BadgeType.PRODUCTIVITY, hasIssue becomes shouldShowBadge, and openIssueCount becomes count. The values must not drift in any of the three paths. A checklist error shows the badge with count 0. A completed checklist hides it with count 0. The open-issues path shows it with the fetched count on success and with 0 on error.

For state I could write new copy lambdas inline, but I would rather reuse the shared reducers. SetNoErrorStateReducer and the checklist reducers are used as objects. SetLoadingState and SetLoadingStateRefreshing are used through .instance. A charger error maps to ProductivityStateReducer.CLEAR_HOME_CHARGER. The parameterised reducers are the generic ErrorStateReducer and the SwitchLambda classes, which I import under the old names HomeChargerStateReducer and VehicleStateReducer so the call sites read as before. These are not typed to ProductivityUiState, so I cast each one to (ProductivityUiState) -> ProductivityUiState. The error action also becomes OpenVehicleHistoryAction(this).

Those casts are unchecked, and so is the cast of the charger result to ResultType<List<CylaTiaDetails>>. Generics are erased, so a mismatch would not fail at the cast. It would fail later, inside the reducer or at firstOrNull use. I need to confirm that the reducers' indices (2, 8, 11) still select the same branches inside the shared SwitchLambda and ErrorStateReducer. I also need to confirm that fetchEnergyDelivered returns CylaTiaDetails elements. The early return in fetchChecklistStatus when no vehicle id comes back stays as it is.

Tests should pin down several things. The initial state is ProductivityUiState(false, "", ChecklistTileState.Loading, null, ErrorState.NoError). Refresh and load move through the loading reducers. A successful vehicle triggers both the checklist and charger fetches. A charger error clears the home charger. syncSettings is called with DRIVER, and fetchEnergyDelivered with OWNER. Each badge path emits the exact Badge values listed above. The DRIVER_NOT_ASSIGNED_TO_THIS_VEHICLE path still produces the mapped error dialog.